Several custom views read their XML attributes with hard-coded numeric positions into the styleable arrays, such as the SideBarRecyclerView reading index 0 for its show-side-bar flag. If anyone adds or reorders an attribute in a declare-styleable, these views silently read the wrong value. Attribute lookups should stay correct when the styleable definitions change.

SideBarRecyclerView calls a.getBoolean(0, true) to decide whether the side bar is shown, and the comment above it admits that this relies on the attribute sitting at index 0 of R.styleable.SideBarRecyclerView. The aapt-generated R class already holds a named index constant for each attribute, and its value moves with the attribute's position. Using R.styleable.SideBarRecyclerView_sbShowSideBar keeps this lookup right however the attrs are ordered. The default of true stays, so a layout that leaves the attribute out still shows the side bar. The now-outdated comment about index 0 gets trimmed down to the part about the default.

The same pattern appears in SearchLayout, G2USearchView, G2URefreshRecyclerView (reading the SmartRecyclerView styleable) and BaselinePercentRelativeLayout, so I change them the same way. Their defaults stay as they are. A test should inflate each view with and without the attribute set and check that the value it reads matches the layout, or falls back to the default.